The onboarding fragment keeps and reuses one inflated view across view recreations, for example when returning from the back stack. The view, and everything it references, outlives the fragment's view lifecycle and can leak. Each view creation should get a fresh view that is released when the view is destroyed.

Right now onCreateView inflates FragmentOnBoardingBinding only when _binding is null. Nothing ever nulls it, so after the first inflation every later onCreateView returns the same root view. When the fragment goes onto the back stack its view is destroyed, but the binding still holds the old hierarchy. That keeps the old views and their context alive, and it hands the framework a view it already tore down. onViewCreated then runs its setup against that stale hierarchy.

The usual fix is the standard binding pattern. Inflate unconditionally in onCreateView and clear _binding in onDestroyView after calling super. Caching the view to save inflation cost isn't worth this lifecycle mismatch. The catch is that any code touching binding after onDestroyView now throws, so callbacks or observers that outlive the view probably need a look, for example observers that should use viewLifecycleOwner. A test should navigate away and back, then check that the second view is a new instance and that _binding is null in between.